A report with only one property column cannot be exported. Downloading it through queryReport, exporting it through the large-export path, or exporting its definition fails while the title and type-name rows are being written, so the user gets no file. The title and type name should be merged across the property columns only when there is more than one column. A one-column report should still export with the title in row 0, the type name in row 1 and its head below, just as wider reports do.

Both `writeHeadInfo` variants in `RptExcelExport` (the XSSF one and the `Cell`-based one) take `colNum` from `propertyList.size()`. They always call `addMergedRegion(new CellRangeAddress(r, r, 0, colNum - 1))` for row 0 and row 1. When `colNum` is 1 this is a range from column 0 to column 0, which is a single cell. POI probably rejects a merged region that covers fewer than two cells, and that would explain why one-column reports abort before any data is written. The definition export in `ExportReport` has the same pattern for TITLE, TABTYPE, BALA_RULE, TAB and DATAVW: it merges from `startColnum` to `colNum - 1`.

The fix is to skip the merge when it would not span more than one cell, and to leave everything else alone. The cell is still created at column 0 and given its value and style, so the output is the same as before apart from the missing no-op merge. I prefer this to padding the range to two columns, which would merge into a column that has no property, and to catching the exception, which would hide real errors. In `RptExcelExport` the guard is `colNum > 1`. In `ExportReport` the range starts at `startColnum`, so its guard has to be `colNum - 1 > startColnum`. An empty property list (`colNum` of 0) also skips the merge, where before it built an inverted range.

Tests need a one-column report. I'll add a helper that fills the import template with a single CUSTNA column and one head row, imports it and returns its rptuid. Because the test class can share it, I'll also split out an `exportDefinition` helper. The download test and the large-export test should check that rows 0, 1 and 2 at column 0 hold the title, "统计数据" and "客户名称", and that the last row number is 6. The definition export of this report should also succeed.